The parameters of ImageConfig.configure have misleading names. The first, pos, is really the color type. The one called codeLength ends up in offset. The one called bitDepth sets length and sourceLength, not bitDepth. Callers have to read the body, or inline comments that explain the mismatch, to pass arguments correctly. The signature should describe what each argument does, with behavior unchanged.

Today configure takes (pos, dimensions, codeLength, bitDepth). It copies pos into colorType, which drives the bitDepth field: 0, 8 or 16 for color types 0, 1 or 2, otherwise the previous value stays. It assigns the fourth argument to both length and sourceLength, and the third to offset. The codeLength field is never assigned, even though a parameter shares its name. The bitDepth parameter shadows a field that is computed separately. Two comments exist only to warn about this. The fix is to rename the parameters to what they feed: colorType, dimensions, offset, length. The assignments can then read this.colorType = colorType and so on, and the warning comments can go.

Renaming keeps the order and types, so every caller keeps working unchanged and no other file needs to change. I am deliberately not changing the semantics, for example by making the fourth argument set bitDepth, because that would silently change behavior for existing callers. A test should pin that the third argument lands in offset and the fourth in both length and sourceLength. It should also check that the codeLength field is untouched, and that a colorType outside 0 to 2 keeps the prior bitDepth.